The buttons on the guitar-type screen use view IDs whose names differ from the ones the layouts and the new navigation tests expect. The floyd_rose_button, tune_o_matic_bridge_general_button, acoustic_button and stratocaster_button IDs are the ones the tests check. Each button on that screen should still open its guitar's menu, and back should still return to the chooser.

Right now typeOfGuitar() looks up the four buttons by camelCase IDs such as floydRoseButton and tuneOMaticButton. It wires each one to start FloyedRoseGuitarActivity, TuneOMaticGuitarActivity, AcousticGuitarActivity or StratGuitarActivity on top of the chooser. The button IDs are being renamed in snake_case, and the tune-o-matic one becomes tune_o_matic_bridge_general_button. Once the layout changes, the old R.id references will not compile, or they will point at IDs that no longer exist. The same kind of rename is happening in AcousticGuitarActivity and CleaningActivity.

I only swap the IDs and keep the click handlers and targets as they are. I could move to view binding, which the tests already import, but that is a bigger change than this one needs. I still need to check that the layout for this activity really declares these four names. The NavigationTest map pins this down: clicking each ID should start the matching guitar activity.